MovieAdsHelper chooses the fallback video ad network by comparing the type against the literal "AG" in two places. The Adgeneration identifier should come from one shared definition, so the check stays in step with the rest of the advertising code and a typo cannot silently send every request to AdMob.

When isOverError is false, MovieAdsHelper uses Unity. Otherwise it picks Adgeneration if type matches "AG" ignoring case, and AdMob for everything else. This choice happens twice, once when showing the ad and once in the canShow check, and both spots hard-code "AG". If the two literals drifted apart, or disagreed with whatever string the flag code writes, show and canShow could disagree without any error. AdMob would quietly become the answer. I'll use the ADG constant from FlagsManager in jp.bradevia.Advertising instead, since that class probably already owns the network identifiers. That means importing it. I still need to check that its value is "AG", so the behaviour stays the same.

I'm keeping compareToIgnoreCase, so "ag" or "Ag" still select Adgeneration, and null handling does not change. The same kind of cleanup is happening elsewhere, where magic numbers become named constants such as HTTP_OK and MODE_PRIVATE. A test should check that "AG" in any case routes both the show path and the canShow path to Adgeneration, and that any other type goes to AdMob.